In the method that picks a stored file's MIME type from its name and the given type, the local variable names (`vanha`, `nytkyttäin`) do not say what they hold. One is even misleading, and the other is unclear and carries a non-ASCII character. Rename them to describe their contents so the method reads clearly, with behaviour exactly unchanged.

Right now `tyyppi` keeps the caller's type in `vanha`, meaning "old", after dropping the parameters, trimming and lowercasing it. That is not an old value of anything, just the given type in normalized form. The lowercased file name sits in `nytkyttäin`, a name whose meaning is unclear and which uses an "ä" in an identifier. I'll rename them to `annettuTyyppi`, the given type, and `pienella`, "in lowercase", which matches what they hold. The same kind of cleanup is going on in the other classes, where lambda and parameter names become `osoite` and `vastaus`.

This is a pure rename, so the logic stays exactly as it is. A name ending in .md or .markdown still wins and gives text/markdown, and .zip gives application/zip. Otherwise the normalized given type is returned only if it matches the type/subtype pattern, and application/octet-stream is the fallback, including for a null `annettu`. Existing tests should pass untouched. A test could still pin down "Text/HTML; charset=utf-8" giving text/html, extension precedence, and null input.